The centered progress dialog behaves wrongly when more than one instance exists. Calling setMessage on one dialog updates the text of whichever dialog was created last, and the setters return that latest dialog, not the one they were called on. The loading animation is also driven from that shared reference, so it can start on the wrong dialog. Each dialog should update and animate only itself. A closed dialog should also stop being held once it is gone.

Right now the class keeps a static customProgressDialog that points at the most recently created instance, and the class comment admits that focus handling and setMessage act on that one and not necessarily on this. onWindowFocusChanged looks up loadingImageView2 through the static, and returns early only when the static is null. setMessage finds id_tv_loadingmsg2 through it too. Both setTitile and setMessage return it. So with two dialogs alive, or an old dialog gaining focus after a newer one is made, the wrong view is changed and callers that chain calls get the wrong object. The static also keeps a stopped dialog alive for as long as no newer one replaces it.

I switch every one of these paths to the instance itself. Both lookups become plain findViewById calls, and both setters return this. In onWindowFocusChanged the guard is now a null check on the ImageView, which also covers a layout that lacks that view. The AnimationDrawable cast stays, so the background still has to be one. I am not removing the static entirely, since other code may still read it. Instead, onStop clears it only when it still points at this instance, so a newer dialog's reference survives an older one stopping. I update the class comment to match. A test should create two dialogs, call setMessage on the first, and check that only its text changes and that it gets itself back. It should also check that stopping the older dialog leaves the static on the newer one.